The core-rules test for network class minimums pins more than we want to promise. Besides the CU and CT thresholds, it also fixes China Mobile on the lowest network type as enabled. Trim it to the thresholds we mean to keep, along with the wider slimming of the SDK and its tests.

Today `networkClassMinimums` runs after `initWith(VerifyTestState.CM)` and feeds pairs of sim operator and network type into `checkVerifyEnable`. It checks that 46001 is off at type 2 and on at type 3, and that 46011 is off at type 3 and on at type 13. It also checks that 46000 at type 1 is enabled. That last case ties the test to a China Mobile low-network allowance that is not part of the contract I want to keep. Related tests are being narrowed in the same pass: the operator mapping, the network class mapping, the negative timeout and the AES round-trip.

I'll drop only the 46000 case and keep the loop, the assertion message and the four CU/CT cases as they are. Those cases still pin both sides of each threshold, so that part of the rule stays covered. The remaining question is whether anything else relied on the CM case. I'd check that when running the suite; I don't expect other code to change for this.